In SendClaimReq, the field that carries the visit purpose is misspelled as "purofvivsit", and so are its getter and setter. The name is hard to read and hard to find. It should be renamed to a clear "purpose of visit" name, and the serialized JSON key "purpose_of_visit" must stay exactly as it is.

SendClaimReq stores the claim's visit purpose in a private String called purofvivsit, with matching getPurofvivsit and setPurofvivsit accessors. Gson maps it through @SerializedName("purpose_of_visit") and @Expose. The misspelling adds nothing. It makes the field hard to grep and invites typos at call sites. I will rename the field to purposeOfVisit and the accessors to getPurposeOfVisit and setPurposeOfVisit. I will keep the annotations untouched, so the wire format sent to the server does not change. I am deliberately not touching neighbouring oddities such as setSourse or setLocationvisit, to keep this focused.

Because the accessors change, every caller has to be updated. The claim screen that fills the request from the purpose text field calls setPurofvivsit, so it must switch to setPurposeOfVisit. A project-wide search is still needed for any other uses, including reflection or string references. A test should serialize a SendClaimReq with the purpose set and check that the JSON still contains the "purpose_of_visit" key with that value.